BodyMetricsCalculator2 is cluttered with casts that change nothing, such as wrapping expressions that are already double in (double), and with temporary variables that are assigned and then returned at once. This noise makes the formulas harder to read and review, and linters flag it. I'd like these methods tidied so each formula reads plainly, while every computed value stays exactly the same: the same numbers for the same inputs, including the float-precision quirks the comments describe. Behaviour must not change, because stored results and comparisons depend on these values.

Several methods in BodyMetricsCalculator2 carry casts that do no work. getStandardWater wraps its whole expression in (double) even though it mixes getBmi() with double literals such as 0.23 and 5.4, so it is already double. The two protein formulas, the standardBMR line in getMetabolicAgeValue and the two long skeletal-age polynomials do the same. getVisceralFatValue casts a value that is already double back to double. parseWithImpedance and getFatMass put a result into a local and return it on the next line. None of this affects the results. It only makes the arithmetic harder to follow.

The main risk in this tidy-up is precision, not syntax. The comment in getStandardWater says that 1.2f widens to double with a small error, and that quirk has to stay. If I drop only the outer (double) cast and leave the 1.2f literal alone, the float-to-double widening happens where it did before. The protein formulas work the same way. The 1445f factor and the int parts such as (1000 - (age - 30) * 5) * 18800 - 3200 * 100 combine as they do now, and multiplying by weight makes the result double, so the outer cast adds nothing. I'm keeping the f suffixes everywhere, including 100f in getFatMass and 0.35f in getVisceralFatValue, because removing some of them, such as 0.35f, would change the computed numbers.

getBodyScoreValue needs a closer look. It now reads getStandardWater() minus (float) getSkeletalAgeValue() * 0.4f. If getSkeletalAgeValue returns an int, which the int sage local in that method suggests, then int times 0.4f is already a float and the explicit cast does nothing. If it returned a double, dropping the cast would do the multiplication in double and change the last bits of the score. Before I remove that cast I have to confirm the declared return type, and keep the cast if it is not int.

I'm not collapsing the if/else branches in the skeletal-age code into a single hn assignment, and I'm not restructuring anything else. The an locals stay, and so does the standardWater > 0f guard, since the comment says getIdealWaterValue tests for exactly 0. The goal is to remove noise without changing control flow, so each change can be checked by reading it. The same kind of cleanup is probably being done in related calculator classes. Those files need their own check against the same precision rule rather than being assumed equivalent.

Edge cases are the same as now. Non-positive standard water still returns 0. A water mass of 80 or more still drives the local estimate in getMetabolicAgeValue to zero or below. Division by age in the skeletal formulas still behaves as before for a zero age, because I'm not adding or removing any guards.

Tests should fix exact outputs for known inputs, compared as exact double equality rather than within a tolerance, so that any accidental change in precision shows up. The worked examples in the comments are good anchors: BMI 22, age 30 and gender 1 for standard water, a male with weight 70 for protein, and the fat mass that follows from those. They should be captured against the current code first and then rerun unchanged after the cleanup. getBodyScoreValue and both gender branches of the skeletal-age and protein paths deserve their own cases.